CompactSet is declared Serializable, but its contents do not survive a serialization round trip reliably. Serializing a set and reading it back should produce an equal set holding the same elements. Corrupted streams that claim a negative size should be rejected with a clear error.

CompactSet extends AbstractSet and implements Serializable, but it defines no custom serialization hooks, so default field serialization decides what gets written. Its storage is compact and probably relies on a packed `metadata` field plus hash-derived layout. Dumping that structure raw is fragile. It ties the stream format to the internal layout and may not rebuild correctly if hashes differ on the reading side. I want the logical contents in the stream, not the layout. So writeObject calls defaultWriteObject, then writes the element count, then each element by iterating the set.

readObject calls defaultReadObject and reads the count. It throws InvalidObjectException if the count is negative. It then resets `metadata` to a capacity hint through NumberUtils.atLeast(count, 3) and re-adds each element through add(), so the hash structure is rebuilt fresh. I still need to check whether the array fields should become transient and how `metadata` encodes capacity. A test should round-trip empty, small and larger sets and check equality. It should also check that a crafted negative count fails.